String building in the CLI commands is needlessly convoluted. Examples are StringBuilder chains for one-line messages, nested templates that exist only to emit a quote character, and raw strings used where a plain template would do. The code should be rewritten as simple Kotlin string templates with byte-for-byte identical output, so it is easier to read and maintain.

In Describe, the header line is built with a StringBuilder appending "Type ", the identifier, " : " and the English description (falling back to empty). The elvis branch that fires when typeCache has no entry throws IllegalArgumentException. Its message wraps the identifier in quotes through a nested template, ${"\"$typeIdentifier\""}. Both work, but they hide what the text actually is. I'll replace them with plain templates. One is "Type $typeIdentifier : ${...}" with the same description?.strings?.get("en") ?: "" expression inside. The other uses escaped quotes directly in the message. I'm not adding a helper or a formatter, because direct templates are the simplest readable form, and the neighbouring println calls already use them.

The same pattern appears in GenerateModels. The @OzoneType annotation line is built from a raw string plus ${"\""} pieces and then concatenated with "\n". The nullable field type is also wrapped in a raw string for no reason. Both become ordinary escaped strings. The edge cases to keep intact are the empty-description fallback, the exact spacing around " : ", and the trailing newline after the annotation. Tests should pin down the exact Describe header, the exception message text for an unknown identifier including its quotes, and the generated annotation and "Type?" field strings.